The Realm entity classes such as ServerInfo are declared against placeholder types under the `unnamed` package, like RealmEntity and RealmModel, instead of the real Realm library types. The models, the DAO and the generated proxies should all use Realm's own marker interface, annotation and proxy types, so they compile and work against the actual library.

ServerInfo currently implements unnamed.RealmEntity, takes its @RealmClass annotation from the unnamed package, and in its constructor checks `this instanceof RealmModel` before calling initialize(). In that scheme RealmModel plays the part of the proxy, while RealmEntity is the marker the model implements. Realm names these the other way round: io.realm.RealmModel is the marker a model implements, and io.realm.internal.RealmObjectProxy is what generated proxies implement. So swapping import paths one for one would be wrong, because the meaning of RealmModel flips. The model has to implement io.realm.RealmModel, and the constructor guard has to test for RealmObjectProxy.

The same rename has to happen consistently in DeviceConnectionInfo, CameraConnectionInfo, RealmDao (its generic bound, RealmQuery, the instanceof check in dbDelete) and the generated proxies, including their copyOrUpdate cache maps. Otherwise the types will not line up. ServerInfo has no primary key, so only its annotation, interface and constructor guard change. Its field defaults and the guard in the constructor behave as before. A test should check that a plain new ServerInfo() skips initialize(), and that a proxy instance still runs it.